The model factories in the mvp.model package, SearchCommentModelFactory among them, take their repository manager provider as a Provider of com.jess.arms.c.f. That name is unclear and does not say what the dependency is. The factories should depend on the framework's repository manager interface by its descriptive name, so readers and the dependency graph see the real contract.

SearchCommentModelFactory is a Dagger Factory for SearchCommentModel. It holds a MembersInjector and three providers: the repository manager, Gson and Application. The repository manager provider is typed as Provider<f>, with f imported from com.jess.arms.c. That single-letter type says nothing about its role, and it ties the factory to that package path. The field and parameter are already named repositoryManagerProvider, so the intended type is plainly the IRepositoryManager interface in com.jess.arms.integration. I will swap the import and retype the field, the constructor parameter and the static create method to Provider<IRepositoryManager>. Every other line stays as it is, including the Gson and Application providers and the non-null asserts.

Sibling factories in the same package carry the identical Provider<f>: GameModelFactory2, GoodsModelFactory2, PaypwdModelFactory, RebateModelFactory, CommentModelFactory2 and RechargeModelFactory. They need the same edit so the package stays consistent. Two things still need a look. First, SearchCommentModel's constructor, which the factory probably calls, must accept IRepositoryManager. Second, the component modules that pass these providers must bind IRepositoryManager, otherwise the graph won't compile. A compile of the Dagger graph plus a test that create() builds a SearchCommentModel from mock providers pins this down.